After a configuration change such as a rotation, or a process restart, the Facebook share dialog comes back with a zero score and no usable Facebook helper, so the shared result is wrong or sharing fails. The restored dialog should keep the player's score and still share.

Right now FacebookShareDialog gets its score and facebookHelper only from newInstance and keeps them in plain fields. When the system recreates the fragment, it builds it through the no-arg path, and neither field is restored. The score falls back to its default, so the dialog shows and shares the wrong number. I will write the score into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

The helper is a UiLifecycleHelper tied to the activity, so putting it in a bundle makes no sense. MainActivity should instead find the restored fragment by its "facebook_dialog" tag after building its own helper and pass that helper in through setFacebookHelper. I will update the class comment to match. A test should rotate with the dialog open and check that the same score is shown and that the share goes through the new activity's helper.